On the favourites screen, if the last remaining favourite is cancelled somewhere else and the user then pulls down to refresh, the old item can stay in the list. A refresh should show exactly what the server holds, including an empty list, so users never see favourites they no longer have.

The existing test already cancels a favourite from the screen and checks that one row, id 1001, remains. It does not cover what happens when that last one is cancelled outside the screen and the list is refreshed. My guess is that the refresh handler only rebuilds the rows when the response carries items, and otherwise returns early. If so, an empty result is treated like "nothing new" and the stale row stays. The fix I have in mind is to clear the backing data on a pull-down refresh and then apply whatever the server returns, even when that is nothing, and to notify the adapter in both cases. I should check whether load-more shares this path. There, an empty page should keep the current rows, so the clearing must apply to refresh only. The refresh indicator also needs completing on the empty branch, or the spinner would hang.

For the test, I cancel 1001 directly through cancelLikeUrl and wait until the server's favs table is empty. Then I trigger setRefreshing on lv_collection and assert that "科学家揭示细胞衰老的新机制" disappears from the screen.